The photo gallery screen and the wallpaper helper compare the platform version against bare numbers such as 8 and 9, which readers have to decode from comments. The storage permission request passes a literal 2 as its request code. The share menu item also sets its show-as-action mode twice in a row. This is a cleanup: behaviour must not change, but version checks should read as named Android releases and the request code should have a single definition.

Right now the gallery activity picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. `setWallpaper` launches the "set as" intent when the SDK is at least 9 or when `WallpaperSupport.useSetAsChooser()` is true, and that helper also returns `SDK_INT >= 9`. Those numbers are API levels 8 and 9, which are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Switching to those constants keeps the comparisons identical, `>=` against the same values, and makes the comments about "SDK 8" and "API 9" match what the code says. I am changing both places that test for 9, so the two stay consistent. The `setWallpaper` condition is still redundant, because both sides test the same level. I'm leaving that alone so the logic doesn't move in a cleanup.

The permission request uses `ActivityCompat.requestPermissions(..., 2)`. I'm passing `permissionRequestCode` in its place. That only works if the field holds 2, or if whatever handles the permission result compares against the same field. I still need to check that `onRequestPermissionsResult` uses that field and not its own literal, or the callback would stop matching.

In the share menu setup, `item.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called twice back to back. I'm deleting one call and keeping the other, so the item still shows as an action with the share icon. There is little to test beyond checking behaviour is unchanged. On Froyo and later the photo folder resolves under the public Pictures directory. Gingerbread and later go through the set-as chooser. Granting the storage permission still leads to the wallpaper being set.